In TaskCache, the code that waits on a Task and decides whether to reuse the cached one calls methods with unclear one-letter names (d, c, a, i, g, f). Nobody can tell which callback or state check is which. These calls should read as the Task API they stand for, so the waiting and caching logic can be understood and maintained.

Right now the blocking await registers the same LatchTaskListener through d, c and a, waits up to 5 seconds on its latch and throws TimeoutException on expiry. After that it branches on i(), returning g() or wrapping f() in an ExecutionException. getTask rebuilds the ConfigLoadTask when there is no task, or when h() holds and i() does not. From that use, d, c and a must be the success, failure and canceled listeners, i() is isSuccessful, g() is getResult and f() is getException. I am renaming them to those standard Task names rather than wrapping them in local helpers, because other callers such as recordFetchResult use the same i()/f() pair and should read the same way. I still need to check that the Task type exposes these names.

I am leaving h() alone for now. It is probably a completion check, but I am not certain enough to rename it. Behaviour must not change. A test should pin down three things. A successful task returns its result. A failed task throws ExecutionException with the original cause. A task that never completes times out. It should also cover getTask: it keeps a successful task and creates a fresh one after a finished failure.